On the Me tab, a user who has never set an avatar or earned any influence sees a blank head picture, and the influence line does not clearly read as zero. Any image with an empty or failed address should fall back to the app's default icon. A newly signed-in user should see a default face and "影响力:0", so the profile never looks broken.

In Utils, getOpitons(roundPx) builds options that cache in memory and on disk, use RGB_565 and a RoundedBitmapDisplayer. getConfig passes getOpitons(0) as the global default, so every load, including loadImage() calls that have no ImageView, carries a rounded displayer. No option handles an empty or failed URI, so a user without an avatar gets nothing in iv_head. I will move the shared settings into a private getDefaultOptions() without any displayer. It adds showImageForEmptyUri and showImageOnFail, both pointing at R.mipmap.app_default_icon. getOpitons clones that and adds the rounded displayer on top. The global default then uses the plain options, so loadImage() can use them. Adding the placeholder only in getOpitons would miss every caller that relies on the default.

In MyFragmentTest I stop calling setSource on the stored user. The test then checks the empty case: it asserts "影响力:0" and that iv_head holds a non-null drawable. The tab probably needs to show 0 when source is missing, and I still need to check how the fragment formats it. Other tests that load images through these options should also be re-run.